Two problems in the wake-up screen, and one of them also in the sleep screen. After a music toggle fails, the broadcast's "result" reports the previous on/off value, so listeners can't tell a failure from a successful switch. After importing uploads or a recording, the gallery tries to select one past the last item instead of the new item. The broadcast should report success or failure, and the new item should be selected.

The toggle callback sends an intent to other parts of the app carrying mCacheinfo, mSceneId and requestCode. Right now "result" carries a state. On failure it is the inverse of open, the value still in effect. On success it is open itself. So a failed attempt to turn music on yields false, exactly like a successful switch off, and a receiver can't tell which happened. I'll make "result" mean whether the call succeeded: false on failure, true on success. The state itself already travels in mCacheinfo, whose onoff is updated only on success, so a failure still carries the value in effect. The comment above gets reworded to match. The receivers that read "result" probably still need checking, since any that treated it as the on/off value would now misread it.

In onActivityResult, both the upload branch and the record branch call setSelection(mSleepWakeUpMusics.size()). That is one past the end, so the newly appended item isn't chosen. Using size() - 1 points at the last entry, which the comment says is where uploads land. In the record branch the list could in principle be empty if nothing was added, so that index deserves a look. SLSleepActivity has the same off-by-one in both branches and gets the same fix. Tests should pin the gallery's selected position after an import, and the broadcast's result after both a failed and a successful toggle.